The level-complete screen registers a flow listener with the global FlowManager every time it is created and never unregisters it. Listeners pile up: they keep finished activities in memory and fire analytics events (like QuizGoToNext) for screens that are gone. The screen should stop listening once it leaves the foreground.

Right now the setup code in SpLevelCompleteUiActivity passes an anonymous FlowListener straight to FlowManager.getInstance().addListener. FlowManager is a singleton, so it holds a strong reference to that listener, and through it to the activity and its levelId, for the life of the process. Nothing ever removes it. Each visit to the screen adds another listener. When the flow moves on, every stale listener reacts, so trackQuizEvent can fire once per past instance, and none of those activities can be garbage-collected.

To remove the listener later I need a reference to it, so I'll keep it in a field, flowListener, and register that. I'll unregister it in onPause, before super.onPause(), and not in onDestroy. onDestroy isn't guaranteed to run, and the listener only matters while the screen is active. The catch is that after the user returns via onResume, the listener stays unregistered because registration happens only at setup. I need to check that this is acceptable, or else move registration into onResume. I also need to confirm that FlowManager.removeListener exists and handles a listener it no longer holds. A test should go through the screen twice and check that only one listener remains and that QuizGoToNext is tracked exactly once.